The learn summary observer no longer builds against the current models, bindings and Lottie API. It refers to a Coobo model, to section, fragment and card-binding properties under names the real classes don't use, and to an animation call that Lottie doesn't offer. Because of this, the learn summary screen can't be compiled or shipped. It should build again, keep its current behaviour, and play the empty-jar animation on a loop in the zero state.

The observer's body is written against names that don't match the current classes. It imports a Coobo model, but the model that exists is Content. It reads a section's coobos and name, but the fields are content and sectionName. It sets attemptQualityResponse and isFirstLoadDone on LearnSummaryFragment, but the fragment calls them attemptQualityRes and isFirstLoad. It uses jarContainer, jarTitle and emptyState on AttemptQualityBinding, but the binding exposes layout, layoutSixJars and layoutFourJars. Last, after setting repeatCount to LottieDrawable.INFINITE, it calls g() on the animation view. Where that name came from is unclear, but the call that starts the loop is playAnimation().

I could rename every use site in the long when-branches. Instead I'll alias Content as Coobo on import and add private extension properties at the bottom of the file that map the old names onto the real fields. This leaves the observer's logic unchanged and keeps the mappings in one commented place. The sibling AttemptQualityObserver uses the same pattern with ChapterListBinding. Renaming the model or binding fields is not an option, because other code depends on them. The g() call I simply replace with playAnimation(), in the same way the other observer is fixed.

There is one edge case. The fragment's attemptQualityRes is probably non-nullable, so the setter stores only non-null values. A null assignment would leave the previous response in place. The observer sets the response before reading it, so this should be fine, but the null case still needs a look. A test should cover three things: the file compiles; in the zero state the empty-jar animation plays with an infinite repeat count; and a successful response ends up in attemptQualityRes, with the section's content read through coobos.